The rules fragment keeps the whole Company object in a field called `program`. This reads as if it holds only the loyalty program, which makes code like `program.loyaltyProgram` and `program.paymax` confusing. Rename the field so its name says what it holds.

CompanyRulesFragment has a public `program` field of type Company. In onCreateView it reads `loyaltyProgram`, `paymax` and `social` off that field, and it passes the field to LoyaltyProgramAdapter. The name suggests the loyalty program itself, so `program.loyaltyProgram` reads as a program nested in a program. I'm renaming the field to `company` to match its type and what the pager adapter assigns to it. I'm not adding a getter or a setter. The fragment is filled by direct field assignment, and keeping that pattern keeps the change purely a rename.

The field is public, so every writer has to follow the rename. In CompanyProfilePagerAdapter there are two: the case that restores an existing rulesFragment, and the case that creates a new CompanyRulesFragment. Both now set `rulesFragment.company = company`. Any other reference to the field elsewhere in the project still needs a search. The null checks and row logic keep the same behaviour. A quick check that the rules tab still shows its rows is enough.